The main screen of the step counter keeps track of which day the user is looking at (moved by the Previous and Next buttons and by the date picker) and which week is loaded into the week row. That state is held in variables with throwaway "tmp" names, even though it lives for the whole screen and decides whether live sensor readings update the display and the database. New readers easily mistake it for scratch data. Please give this state names that say what it is, without changing how the screen behaves.

Today the activity keeps a lateinit property tmpDate, set to today in onCreate. The Previous and Next listeners move it one day at a time, and the date picker sets it to the parsed key of the picked date. The sensor event handler formats it and compares it with formattedToday, so it only writes steps and refreshes the screen when today is the day on display. Alongside it, onCreate declares tmpMonday and tmpMondayString. The listeners capture and reassign them when navigation crosses a week boundary, and compare tmpMondayString with presentMondayString to decide between setWeekdayDefault and setTodayText.

The problem is purely one of naming. "tmp" suggests a value that is computed, used once and thrown away. Here it is the central piece of navigation state, and the sensor gate depends on it. Someone changing the sensor code could easily treat tmpDate as unimportant, or assume it always equals today. The week variables have the same issue. They mark the week currently loaded in the row, not some intermediate value.

I'll rename tmpDate to shownDate, tmpMonday to shownMonday and tmpMondayString to shownMondayString. Together these read as "the state of what is on screen." In the sensor handler the local temp, which holds the formatted shown date, becomes shownDay, so the comparison with formattedToday reads as what it means. I'm deliberately not pulling this state into its own holder class or a lifecycle-aware model, even though grouping the three values would be tidy. That would mean changing how the anonymous OnClickListener objects and the date-picker callback capture and mutate the onCreate locals, and it would widen a readability fix into a behavioural refactor. A rename keeps every assignment, comparison and call exactly where it is.

Some details need care. The local temp, temp2, date1 and d2 inside the button listeners are genuinely short-lived formatting scratch, so I leave them alone. They don't collide with the new names. The sensor handler's new local shownDay must not shadow anything. It differs from the property shownDate, so the property is still read correctly. The odd standalone parse of the Monday string in onCreate, whose result is discarded, is left as it is; cleaning that up isn't in scope. The midnight-normalisation comments about millisecond equality still hold, because the formatting and parsing round-trips are unchanged.

Every reference has to move together: the property declaration, the initialisation in onCreate, both button listeners (including the week-boundary checks against addDays(shownMonday, -1) and addDays(shownMonday, 6)), the date-picker callback, and the sensor handler. Since tmpDate is a class member, I should still search the project for any other reference to it. The build will fail on anything I miss, which is the main safety net for a rename.

Behaviour should be identical, so a test should confirm that navigation and the sensor gate are unaffected. Stepping back from a Monday should reload the previous week. Stepping forward past Sunday should load the next week, and reaching today should show "Today" and disable Next. Picking a date in another week should show the default weekday labels, while picking one in the current week should show the today label. Sensor events should update the count only while today is shown, and catch up once the user returns to today.